In BuyOrdersFragment, the response parameter of onResult is called val, which tells a reader nothing. Sibling fragments already call it resp. Rename it so the handler reads the same as the others. Behaviour must not change.

In BuyOrdersFragment, onResult(RequestWork req, ResponseWork val) passes val to super.onResult. It checks val.isSuccess() and then casts it to StoreOrderListResp. The name val is vague. Other result handlers in the project, OrderUtilFragment for one, already call this argument resp. Across the module I'm also replacing names that are stale or misleading, such as mealDetailReq, setAllDialogFragment and customColorBean1, so this fragment should use resp too.

This is a pure rename. All three uses must change together: the super call, the isSuccess check and the cast. A missed one would fail to compile, so there's nothing subtle here. I'm keeping the storeOrderListResp local as it is, since it already says what it holds. The page-one replace-versus-append logic and the failure path stay as they are. No new test is needed. The existing paging behaviour after success and failure should still hold, and a compile check confirms nothing was left behind.